In the brief list, an item with no display resources keeps the image bound for whatever item used its view holder before it. The result is a wrong picture next to the title. An item with no resources should show no image, so recycled rows never show stale content.

In the content binding, `bean.getDisplayResources()` is checked with `CollectionUtils.isNotEmpty`. When the list has entries, the first resource's `getSourceUrl()` goes to `mBinding.setImageUrl`. When it is empty or null, nothing is set. The binding object lives on the recycled `itemBindingViewHolder`, so its image URL still holds whatever the last bound item supplied. That is the stale picture. The title and label are set on every path, so they already stay correct.

The direct fix is an else branch that calls `setImageUrl(null)`. That way every bind writes a value and no earlier state is kept. I prefer this to clearing in an unbind hook because the binding code stays in one place. I'll also update the comment to say the URL is cleared. Whatever image adapter consumes `imageUrl` probably handles null by showing nothing or a placeholder, but I should check that. A test should bind an item that has resources and then one that has none on the same holder, and assert the image URL ends up null.